The coupon DAO implementation calls Room through short method names (a(), c(), f(), d_(), c_(), h(), j()) whose meaning is unclear and which don't match the named Room API the other DAOs in this package are moving to. Its insertion adapter field is also declared as a raw type. The class should read and compile against the same named Room and SupportSQLite API as its siblings, with no change in behaviour. The live-data query should be renamed to observeCoupons so callers see that it streams updates rather than returning a snapshot.

Right now this DAO talks to Room entirely through short, unclear names. The insert path runs __db.f(), then __insertionAdapterOfCouponEntity.a(coupon), then __db.d_() inside the try and __db.c_() in the finally. Both delete methods get their shared statement with c() and run it with a(). The single-row query builds its EmptyResultSetException message from _statement.b(), and each anonymous Callable calls _statement.a() in finalize. The live-data query builds a ComputableLiveData from __db.h(), overrides c() to compute, calls b() from the observer, registers that observer with __db.j().b(...), and returns .a() at the end. The field __insertionAdapterOfCouponEntity is declared raw even though it is built as EntityInsertionAdapter<Card>. Even the comments refer to "c_", "d_" and "a()", so they can't be read without working out the mapping first.

The root cause is that none of these names say what they do. They also don't line up with the types the class actually declares: RoomDatabase, SharedSQLiteStatement, SupportSQLiteStatement, RoomSQLiteQuery and ComputableLiveData. The neighbouring category and category-network DAOs are being moved onto createQuery, bind, bindLong, insert, beginTransaction and the like. This file has to follow, or it is the odd one out, and it probably stops compiling once the shared types are referred to by their proper API.

I will rename each call in place, by role, rather than introduce helper wrappers or restructure the methods. Restructuring would risk changing transaction boundaries that the comments deliberately describe. Those rules are that the statement is acquired before the try, endTransaction sits in the finally, and release comes after endTransaction. The mapping is f to beginTransaction, d_ to setTransactionSuccessful, c_ to endTransaction, the shared statement's c to acquire, the adapter's a(coupon) to insert, the overridden a() to createQuery, b() on the query to getSql, h to getQueryExecutor, j to getInvalidationTracker, the compute override to compute, the observer's b() to invalidate, and the trailing a() to getLiveData.

The subtle part is that the same short name means different things depending on the receiver. a() on a SupportSQLiteStatement executes it, so it becomes executeUpdateDelete. a() on a RoomSQLiteQuery in finalize releases the query, so it becomes release(). a() on the adapter is insert, and a() as an override is createQuery. I have to go by receiver type, not by name. For the tracker call, I read b as registering a weak observer, so I'll use addWeakObserver. I'll check that this matches how the other live-data DAOs register. Along the way I'll give the adapter field its Card type argument and rewrite the comments to name the real methods, keeping their explanations intact.

Renaming getAllLiveData to observeCoupons is a public change. The CouponDao interface has to declare the new name, and every caller of getAllLiveData needs updating. I still need to find those callers. The other DAO implementations get the same treatment separately.

A test should pin down that behaviour is unchanged. Inserting a coupon and reading it back should return all fifteen columns in the right places, since bind positions must follow the createQuery column order. Inserting the same id again should replace the row. deleteById with an unknown id should succeed and delete nothing. deleteAll should empty the table. Fetching a missing id should end the Single with EmptyResultSetException whose message contains the SQL. The observeCoupons LiveData should emit again after the coupon table changes, and the observer should not be added more than once.